The order-distribution poller, along with several other screens, no longer builds against the current versions of the shared utility, networking and messaging libraries. Those libraries now expose the background-state tracker, the message bus and the coroutine helpers in a different form. I want these call sites updated so the app compiles again, with behaviour left exactly as it is. Polling should still stop when the app goes to the background and restart when it comes back. Accepting an order should still send message 10001 for physical orders and 10002 otherwise, then open the order page.

Right now the poller reaches the background tracker through `AppBackgroundState.instance`, calling `addObserver` and `isInBackground()`. It builds its listener by subclassing `StateListener()` as a class. It starts polling with `CoroutineX.request`, fires the distribute call with `CoroutineX.execute`, and posts to the bus through `Messenger.getInstance()`. The libraries now expose `AppBackgroundState` as a singleton whose `isInBackground` is a property and whose `StateListener` is an interface. `Messenger` has an `instance` property, and `CoroutineX` names these helpers `asyncIntervalService` and `asyncGlobalWithCallback`. The util function is now `format2TimeStr`.

My plan is to change only the call sites. For the time formatter I'll import `format2TimeStr` under the alias `formatTime`, so every existing call stays as it is. Renaming each use would spread a purely mechanical change through the file. The same alias trick appears to be needed in other files that use the formatter, and every `Messenger.getInstance()` elsewhere needs the same swap. Fragments and activities that override renamed base-class hooks also need attention.

The one place behaviour could shift is the polling start. `request` presumably ran `pollTask` repeatedly, and I need to confirm that `asyncIntervalService` also re-runs the task on its interval. It should also honour the task returning false, because that is how a background switch sets `polling` to false and stops the loop. The background check has to stay ahead of the pending-order check, so nothing is shown while the app is in the background. Tests should cover three things. Going to the background stops polling, and returning to the foreground starts it again exactly once, not twice. `distributeOrder` with orderType 1 sends 10001 and any other type sends 10002, and both then open the order page.